In CircleAdapter's photo-slot code, the local copy of the photo URL array is named `strArr`, which says nothing about what it holds. I want that name to describe its contents so the click handler that opens the image pager reads clearly. Behaviour must not change.

In the loop that fills the photo slots, each slot captures a final local pointing at the shared `photos` array. The click listener reads it and passes it to ImagePagerActivity as the "image_urls" extra, along with the tapped `index`. The name `strArr` only says it is an array of strings, so a reader has to look back to the comment to learn it is the full set of picture URLs. I will rename it to `photoUrls` at its declaration and at its one use in `onClick`. I keep the final local rather than referencing `photos` directly because the anonymous listener needs an effectively final capture, and the local makes that explicit.

The extra keys, the index handling and the view setup stay as they are, so the pager still opens the full set at the tapped position. I will make similar naming fixes in MsgAdapter. No new test is needed. An existing check that tapping slot i starts the pager with all URLs and index i would still cover this.